The helper class that carries the sticky-event calls (getStickyMessage, removeSticky, register, unregister) is named just `e` in the `com.bumptech.glide` package. Call sites such as MeCollectCopywritingFragment and the other list fragments and activities read badly because of it: a bare `e.removeSticky(...)` says nothing about where the call goes and is easy to mistake for a local variable. The class should have a descriptive name that every caller and every comment uses, with no change in behaviour.

In MeCollectCopywritingFragment, onResume calls e.getStickyMessage() and casts any non-null result to EventMessage. It acts only when clickType is 4 and data is a MottoListEntity. In that case it may remove the row at the message's position, and the message is then passed to e.removeSticky. The class comment and an inline comment both refer to `e` by name. Nothing is wrong with this logic. The problem is that the one-letter class name makes the flow hard to follow, both here and in the other callers of register, unregister, getStickyMessage and removeSticky. I am renaming the class to EventAndFileUtils, which probably reflects that it holds file helpers as well as event helpers. I am not adding a wrapper or an alias next to `e`, because that would leave two names for the same thing.

The rename has to be done everywhere at once, or compilation breaks. That covers the class file itself, every import and fully qualified `com.bumptech.glide.e` reference (CopywritingListFragment, SearchResultVideoFragment, UnionListActivity, HomeClassListFragment, ImageClassListFragment and any others), and every comment that mentions `e.` so the prose matches the code. Method names and signatures stay the same, so the isRefresh gating and the position handling are unchanged. A test for this fragment should check two things. First, a clickType 4 MottoListEntity message whose is_collect is not 1 still removes the row and still clears the sticky message. Second, any other message is left sticky.